Two test helpers each carry the same hand-written code to wait for the app's start-up sequence to end: the life-cycle test and the shop/personalization session's launch. Each subscribes to the sequence and polls a flag. I want one shared way to wait for "start-up ended, completed or failed", so both read the same and cannot drift apart.

Today ConnectLifeCycleTest and AppSession.launch each subscribe an anonymous Subscriber<RXSequenceEvent> to AppManager.getStartUpSequence(). Each sets a one-element boolean array in onCompleted and onError, ignores onNext, and passes a Callable that reads the flag to a waitFor. The blocks are identical apart from the flag's name and the wait's description. Device already hosts waitFor and the other device-level steps, and AppSession already uses Device's package. So a static factory on Device that subscribes and returns the Callable is the natural home. Device sits in the same package as RXSequenceEvent, so it only needs imports for AppManager and rx.Subscriber. Both callers then drop their Subscriber imports, and AppSession drops the AppManager and RXSequenceEvent imports.

The subscription has to happen when the condition is built, not lazily inside call(). That keeps the current order: subscribe right after launch or release, then poll. A failed sequence must still count as ended, as it does now. One thing still needs a look: whether getStartUpSequence replays its end to a late subscriber. Otherwise a sequence that has already finished would make the wait time out. That is no worse than today. The existing life-cycle and session tests should keep passing unchanged and pin the behaviour.